The test logging code in InterfaceTest casts list elements to types that are already known. It casts board entries to YdlBoard.YdlBbsBoard and topic entries to YdlTopic.YdlBbsTopicVO. Utils does the same with PackageInfo. These casts are noise and produce redundant-cast warnings. The code should read cleanly and build without these warnings, and its behavior should stay exactly as it is.

In InterfaceTest, the board and topic checks log getNId() from the first element of getList().getData(). Each one wraps that element in a cast to its nested type. The element access and getNId() call probably already resolve to the right type, so the casts add nothing. Utils has the same pattern: paklist is a List<PackageInfo>, yet it casts each get(i) to PackageInfo. I will drop the casts and call getNId() directly on the returned element. I will not add local variables or change any logic, because this is only a cleanup. Whether getData() is typed with the element generic still needs a check, since the direct call only compiles if it is.

Behavior should stay the same. In the board block, get(0) on an empty list still throws, and the surrounding try/catch still catches and prints it. I will not touch that. A test only needs to confirm that the code compiles and that the logged nId values are unchanged.